The Fields enum nested in ZendriveService$GetTripScoresRequest still types its value map as Internal.EnumValueMap. The other generated enums use protobuf's Internal.EnumLiteMap, and this one should too, so it matches them and fits code that expects a lite enum map.

Today the nested Fields enum declares internalValueMap as Internal.EnumValueMap<Fields>. Its anonymous class carries an override marker naming EnumValueMap, and internalGetValueMap returns the raw EnumValueMap. The other enums being moved over, such as Notifications$Status, Dealer$DealershipUser's Activity and the StatementAction enums, all use Internal.EnumLiteMap. The new Events$AuthStatus and ClientOSType enums use it too. Fields is out of step, and any caller that wants an EnumLiteMap from internalGetValueMap probably won't accept it.

I keep the change small. The field type, the anonymous class and the override comment become Internal.EnumLiteMap<Fields>, and findValueByNumber still delegates to Fields.forNumber, so lookups behave the same. I leave the accessor's return type raw, as it was. That matches what Dealer does and keeps callers compiling, though the generic form that Notifications uses would also work. The verifier path through FieldsVerifier.INSTANCE is not touched. A test should check that internalGetValueMap().findValueByNumber returns the same constant as forNumber for a known number, and null for an unknown one.